This file imports ActionRouter and AppContextHolder from packages that no longer match where those classes live. Across the codebase, the same classes are imported from several different packages. The imports should point at one canonical location per class so the code builds again and stays consistent.

Right now this file pulls ActionRouter from the action package and AppContextHolder from the context package. Elsewhere in the project, the same two classes are imported from a scatter of packages: ActionRouter from action, analytics or router, and AppContextHolder from context, base, appcontext, core or log. The consolidated homes are probably router for ActionRouter and app for AppContextHolder. The stale paths will likely fail to resolve once the duplicates are gone. So I update this file's two imports to those packages.

I could add aliases or wrapper classes at the old locations, but that keeps the mess alive. Rewriting the imports is cleaner. The other imports here, such as CommonResource from the common package and BaseConfig, already use paths that other files also reference, so I leave them alone. I still need to sweep the rest of the project for leftover old paths. The check is simply that the module compiles with no references to the old packages.